The view binding classes, ButtonsTextBinding among them, implement an interface named b0.a_2 and look up their child views through b0.b_2.a. Those names are unclear, so nobody reading the code can tell what contract a binding meets or what the lookup does. These classes should rely on the standard AndroidX view binding contract and its child-view lookup helper, so they are readable and behave like ordinary view bindings. Apart from that, nothing should change: which views are required, the order of the checks, and how a missing view is reported all stay as they are.

Right now ButtonsTextBinding implements b0.a_2. In its bind method it calls b_2.a(rootView, id) seven times, once per id, to get ColoredBorderButton, SecondaryButton and five TextViews. Each result is cast and checked for null. On the first null the code breaks out of the missingId block with id still set to the missing view. The names a_2 and b_2.a say nothing about their purpose. Since the class holds a rootView and resolves children by id, a_2 is probably the ViewBinding contract and b_2.a is probably a child-view-by-id lookup. That mapping still needs a check, though. Before trusting it I want to confirm that b_2.a returns null for a missing id rather than throwing, and that a_2 asks for nothing beyond getRoot.

My fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't wrap the old names or add my own helper, because the standard types already describe the contract exactly. I'm leaving the id constants, cast order, null checks and the labelled break alone. That way the first missing id is still the one reported, and a view of the wrong type still fails on the cast the way it does now.

The same substitution applies to ButtonsBinding, CheckboxFormBinding, ColoredButtonsBinding, GuidelineBinding and the other bindings that use these names, in whatever import style each file uses. I also need the viewbinding dependency available to this module. Once no binding references b0.a_2 or b0.b_2 any more, those can probably go, but I'll check for other callers first.

A test should inflate each layout and assert that bind returns non-null fields. It should also drop one required view and assert that the error message names the first missing id in check order.